Filtering the library by collection does not work. The collection filter builds its subquery against column names that the metadata-collection table class does not provide. Asking for a collection's books should return exactly the documents listed in that collection. This matters because the collection view, and any query built for a collection, depends on it.

In applyCollectionFilter, the subquery selects MetadataCollection_Table.documentUniqueId and matches MetadataCollection_Table.libraryUniqueId against args.collectionId through buildNotNullOrEquals. The table class probably does not expose its columns under those names. Its properties appear to carry short names, the same way the data provider refers to Annotation_Table.d and Annotation_Table.k. So I will point the select at e and the condition at f. Before relying on that, I need to confirm that e is the document id column and f is the library id column. If the two were swapped, the code would still compile but the query would silently return the wrong rows. I won't add named aliases to the table class. It is a table definition I shouldn't hand-edit, and the rest of the code already uses its short names.

The branch behaviour stays as the comments describe. A non-blank collectionId takes the true branch of buildInClause, a blank or null one takes the false branch, and a null id also takes the null branch of buildNotNullOrEquals. A test against a real database should insert a few books, put two of them in a collection "col", and check that buildForCollection("col", SortBy.Name, SortOrder.Asc) returns exactly those two in name order. The null and blank paths should ideally be exercised too.